The web console has no way to manage a server's network set-up. An operator cannot add a NIC to a server, cable it to a switch port, move it to another port or remove it. An operator also cannot give a server a network interface with an IP address and subnetwork, or add, edit and delete that interface's routes. All of this has to be done outside the console today.

The console should support these edits and keep the model consistent. A port holds at most one NIC. A port a NIC leaves stays on the switch as a free port. A network interface that still has routes cannot be deleted.

The console talks to the data center model through UserInterfaceUC. That interface and CommonUC cover subnetworks, VLANs, switch ports and IP address ranges, but nothing for editing NICs, network interfaces or routes. The lookups and deletes that exist for interfaces and routes sit on DeploymentEngineUC: findNetworkInterface, deleteNetworkInterface, findRoute, findRouteByNetworkInterface, deleteRoute and findRealIpByNetworkInterface. That is why the console cannot reach them, even though DataCenterUCImpl already implements both interfaces.

I could declare these lookups a second time on UserInterfaceUC. That would give the same method signatures in two places for no reason. Instead I move them from DeploymentEngineUC up into CommonUC, which both interfaces extend. The deployment engine keeps access to them and the console gains it. The implementations in DataCenterUCImpl probably stay as they are. I still need to check that the bodies for those methods live in the shared implementation and are not tied to the deployment side.

The writes only the console needs go on UserInterfaceUC: createNic, updateNic, deleteNic, createNetworkInterface, updateNetworkInterface and updateRoute. The console also needs to list and read ACLs (findAllAcls, findAcl). On CommonUC I add two methods that wrap the existing ACL lookups under names the forms can use: findAclMappingByInterfaceId and deleteAclMapping. The forms probably need these when an interface mapped to an ACL is deleted. Route gets a constructor that takes all its fields, for building one from form input. DataCenterException gets constructors that take only an error code, or an error code with a parameter array. These probably serve the refusals the forms raise, such as an occupied port or an interface that still has routes.

The edge cases are the ones that can corrupt the model. When a NIC is cabled to a port number that already exists as a free switch port, that free port must be taken over and not left alongside a second one. When the NIC moves, the old port must stay but with no NIC. When a second NIC is aimed at an occupied port, the request is refused with an error message in the session. The NIC itself may still be created, but it must not be attached to any port. When a NIC is deleted, its port stays free. A route's subnet of -1 from the form means no subnet, so it is stored as null. Deleting a network interface while a route still refers to it must leave the interface in place.

In the test class I add a helper that inserts a Server, Switch or Subnetwork with a unique name through PluginWorkflows.insert and returns its id. That way each test starts from fresh objects.

The first test follows one NIC through its life. It creates a free port 1, then inserts eth0 cabled to port 1 and asserts three things: the port found by the NIC's id is number 1 on that switch, and the original free port record is gone. It moves eth0 to port 2 and asserts port 1 now has no NIC. It inserts eth1 on the occupied port 2 and asserts that Location.ERROR_MESSAGE is set and that eth1 has no port. Finally it deletes eth0 and asserts that the NIC is gone and port 2 is free.

The second test covers interfaces and routes. It inserts an interface and checks its IP address and subnetwork id. It adds a route and checks the gateway, then updates the route with subnetId -1 and checks that the new gateway is stored and the subnet is null. It tries to delete the interface and asserts it is still there. It then deletes the route and deletes the interface again, and asserts the interface is gone this time.